The file move/copy/delete presenter is still tied to the older file-operation contract and the older app-level folder helpers, while the rest of the file screens are moving to the newer contract whose view builds on the common base view. Screens using the newer contract cannot use this presenter. It should work against the newer contract and the shared folder helpers, and moving and copying folders should behave exactly as today.

Right now FileOperationPresenter extends BasePresenter typed on FileOperationContract.View and implements FileOperationContract.Presenter. For folders it calls AppFileUtils.moveDirectoryInto in the move loop and AppFileUtils.copyFolderInto in the copy loop. Plain files go through FileUtils4.moveFile and copyFile. I'm moving the presenter to FileOperationContract2, with View2 as its view type. View2 now extends BaseView rather than BaseView2, so BasePresenter's bound should accept it. The view calls the presenter makes, such as showToast and getViewContext, still need a look on View2 to make sure they are all there. Folder operations go to DirUtils.moveFolderInto and DirUtils.copyFolderInto, which take the same source path and target folder arguments.

I'm keeping the control flow as it is. The can't-move-there check stays first. In the move branch a moved directory is still not added to movepath, while in the copy branch a copied directory still adds readyFile to copypath. Any callers that build this presenter against the old contract probably need updating too. A test should move and copy a nested folder into a target and check that target/name exists with its contents. It should also check that the copy result list includes the folder path.